Sorting conversations behaves inconsistently. A workplace conversation always claims to come first, even when it is compared with another workplace conversation, and Conversation overrides equals without hashCode. The wanted outcome is a consistent ordering, with workplace conversations first, and correct behaviour in hash-based collections.

Right now compareTo returns -1 whenever this conversation is a workplace conversation, without looking at the other one. If both are workplace conversations, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and the JDK sort can throw "Comparison method violates its general contract" or give an unstable order. The fix is to apply the workplace rule only when the two flags differ, returning -1 or 1 depending on which side is the workplace conversation. When both flags match, the comparison falls through to the existing last-message rules. I keep this rule at the top so workplace conversations still sort first.

Separately, equals compares getId(), but hashCode is inherited, so equal conversations can land in different buckets of a HashSet or HashMap. I'll base hashCode on getId().hashCode(), which assumes getId() is non-null, the same assumption equals already makes. Tests should check that two workplace conversations compare antisymmetrically and that one workplace conversation sorts ahead of one that is not. They should also check that two conversations with the same id are equal and have the same hash.